Tapping an item in either study list crashes the app with a ClassCastException instead of opening the course screen. The item has to be passed into CourseActivity under the "studyInfo" extra so that users can open a course from these lists.

Both StudyFragment1 and StudyFragment2 handle an item click by building a Bundle with "studytype" set to "1". They then call putSerializable("studyInfo", (Serializable) data.get(position)) and start CourseActivity. The comment next to the cast explains the crash: the list's item type (UserLearningListInfo) does not implement Serializable, so the cast fails at runtime. The root fix is to have that model class implement Serializable. That change belongs to the model class, and I still need to check it there.

Once the class is Serializable, the cast is redundant. I am dropping it, along with the stale comment and the now-unused java.io.Serializable import. With the cast gone, the compiler checks the type and would reject a non-serializable item, so the failure cannot come back silently. I am not switching to Parcelable, because CourseActivity probably reads the extra with getSerializable, and that receiving side would have to change too.

One edge case remains. Every field of UserLearningListInfo must itself be serializable, or marshalling the Bundle will fail with NotSerializableException. A test should click an item in each fragment and confirm CourseActivity receives a non-null "studyInfo" and "studytype" equal to "1".